The link-layer framing test class tests transaction-id packing alongside framing, parity, 8-bit escaping and multi-frame replies. Across the test suite, several rules are now pinned in more than one place, which adds noise and upkeep. The framing tests should keep to framing concerns without an overlapping transaction-id case, and the class description should say accurately what the class covers.

Right now LinkLayerFramingTest has transactionIdPacksSiteLanDeviceAndHeader. It encodes site 5, LAN 3, device 10 and the 'w00' header hash into 0x0000_0503_0A77_3030, checks the debug string, and checks that the top bit of the LAN and device bytes is masked off as 7-bit fields. That is transaction-id behaviour, not framing. It sits among tests that really belong here, such as addEightBitLiteralisation escaping of 02, 03, 5C, 82 and 83. I'm pruning overlapping cases across the suite, as with the TUA escaping, alarm code look-up and exception-priority tests in other classes. So I'm dropping this one instead of rewriting it. Before I delete it, I need to confirm the packing and the 7-bit masking are still asserted somewhere else, so coverage isn't lost.

The class Javadoc currently lists "transaction ids". Once this test is gone, that entry is wrong. The header hash is still a concern of this class, so I'll change the wording to "message type hashes". Whatever tests calculateMessageTypeHash here has to stay. The escaping and parity tests stay as they are.